When FCM is in use and fetching the Firebase push token fails, the push-token registration silently stops. The caller's error listener is never told, so callers can wait forever or never retry. Token retrieval failures should reach the caller as an error, the same way request errors do.

In the useFcm branch, PushTokenTask asks FirebaseMessaging for the token and attaches only a success listener, PushTokenCallback, which builds and sends the request. The comment says this branch queues nothing itself. So if getToken() fails, nothing happens: no request is sent and no error is reported. The task already holds an errorListener, probably a Volley Response.ErrorListener, that callers use to learn about failures. The fix is to chain a failure listener onto the same Task and forward the exception there.

I wrap the exception in new VolleyError(e) so callers keep one error type and need no new interface. I guard against a null errorListener, because it is probably optional. I leave the non-FCM empty-token path alone. A test should make getToken() fail and check that errorListener receives a VolleyError wrapping that exception. It should also check that a null listener does not crash and that the success path still goes through PushTokenCallback.